An unpaid order whose pay method is member card cannot be paid from its order detail page. Today payOrder hands the order straight to PayManager with no card number and no password, so the payment is refused. The confirm page already pays such orders correctly: it takes the account's card at the cinema and asks for the card password. The order detail page should do the same, so a user who leaves an order unpaid can finish paying it later with their card.

Right now payOrder in OrderDetailPresenter returns when order is null. Otherwise it calls PayManager.pay with order.payMethod and null for both card number and password. That is fine for the other methods, but for PAY_METHOD_CARD it cannot work, since no card or password is ever supplied. The confirm page handles card payment inside ConfirmOrderCallback with its own password dialog, retry and remember logic. The detail page has none of that.

I don't want to copy that logic here. Instead I'll pull it out into a reusable CardOrderPay. It asks for the password through PayPasswordDialogFactory, pays through PayManager, and asks again with the back end's message when the password is refused. It also stores the password under MemberCardListPresenterImpl.PASSWORD_KEY plus the card number when the user asked to remember it. Both screens then share it and supply their own paid and cancel actions. ConfirmOrderCallback shrinks to choosing the card and showing the order. The detail page doesn't have the confirm page's payInfo card list, so it has to fetch cards itself. I'll add a MemberCardService, obtained the same way as OrderService, and call getMemberCards with hashCode() and order.cinemaLinkId. A new OrderCardCallback then picks the first card whose status is "NORMAL". Once paid it calls loadOrder; cancel leaves the order waiting.

Edge cases: if no card is in use, I fall back to the old PayManager call so the user still gets PayManager's refusal rather than silence. A failure fetching the cards shows a toast. Tests should cover these cases: card-method orders open the password dialog for the first NORMAL card; a wrong password re-asks; success reloads the order; other pay methods still go straight to PayManager.